The session code that warns when the campaign tracking service is disabled calls an enabled-check that the service does not provide under that name, so the build breaks. The service's check should match what callers use and what the analytics receiver now uses.

Today CampaignTrackingService exposes isEnabled(Context). It checks the context through Preconditions, returns cachedEnabled if set, and otherwise asks BoolParser.isComponentEnabled about CampaignTrackingService.class and caches the result. PulseSession does not call isEnabled, though. It calls a method under an unclear name that the service does not declare. AnalyticsReceiver is being moved to zzY, backed by zzam.zza, and PulseSession is switching to zzY and zzZ. So the cleanest fix is to rename the service's check to zzZ and back it with the same zzam.zza helper. Adding an alias beside isEnabled would leave two names for one check.

I keep the caching and the Preconditions call exactly as they are. I swap only the BoolParser import for zzam. The receiver passes an explicit false to zzam.zza, but here I use the two-argument form, matching the old BoolParser call. I still need to check that its default behaves the same. The other app.core imports stay. A test should confirm that zzZ reports the component's enabled state, that later calls return the cached value, and that PulseSession logs its warning when the service is disabled.